The signup account confirm mutation and its sibling mutations mix two operation types. The class itself implements Apollo's Mutation under a local alias, while its adapters, variables and fields all come from the b8 GraphQL layer. The mutations should consistently implement the b8 operation type, and their Data classes should still satisfy Apollo's Mutation.Data contract.

Right now the file imports com.apollographql.apollo.api.Mutation under the alias o0_2. The class therefore implements Apollo's Mutation, and Data implements o0_2.Data. Everything else it uses already comes from b8: a_2, b_2, q_2, t0_2 and a0_2. I want o0_2 to resolve to b8.o0_2, the same way the other mutation classes are moving. The catch is Data. Once the alias is gone, o0_2.Data would point into b8.o0_2, which probably has no matching nested type. So I'll name com.apollographql.apollo.api.Mutation.Data in full on the Data supertype. That keeps the contract unchanged without adding another alias.

Some sibling files also swap a CompiledField alias for b8.q_2 and rename their Builder calls to a_2. This file already imports b8.q_2, so its ROOT_FIELD probably needs no change, but I'll check it. I'm adding the b8n.q_2 import to match the siblings. Two explicit imports of the same simple name may clash, so I need to confirm the file compiles. A test should check that the class compiles against b8.o0_2, that Data is still an Apollo Mutation.Data, and that ADAPTER still parses a response.